When a coupon is accepted in the payment sheet opened from a fragment, the discount details are not shown the way they are when the sheet is opened from an activity. Fragment screens should show an accepted coupon exactly as their host activity does, so users see a consistent discount summary.

BaseFragment implements BaseView and already has helpers like showDialog, but it has no way to display a DiscountModel on a PaymentsBinding. The activity side, BaseActivity, probably already has showDiscountDetails(PaymentsBinding, DiscountModel), so fragment-hosted payment flows have nothing matching to call. I don't want a second copy of the layout logic living in the fragment, because the two copies would drift. Forwarding to the host activity keeps one implementation. I'll add a public showDiscountDetails with the same signature that casts requireActivity() to BaseActivity and delegates to it, plus the imports for DiscountModel, PaymentsBinding and BaseActivity.

The cast assumes every host of a BaseFragment is a BaseActivity. I still need to check whether any fragment sits in another activity type, because that would throw ClassCastException. requireActivity() throws if the fragment is detached, so this must only be called while it is attached. A test should open the payment sheet from a fragment, apply a valid coupon, and confirm the binding shows the same discount fields the activity path shows.